The application class does not build against the libraries the app actually depends on. At startup it calls helpers and members whose names resolve to nothing real: two unclear startup helpers, a one-letter method on the emoji manager, a failure case of the repository's result type that does not exist under that name, and a getter on the app-open ad manager that is not how its flag is exposed. The class should compile and at launch still install multidex, set up the date/time zone data and the emoji provider, and show the app-open ad only to non-premium users.

At the moment, attachBaseContext calls StartupInstaller.install(this) and then sets the RxJava error handler. onCreate initialises Realm, calls super.onCreate() so Dagger injects, then calls LibraryInitializer.init(this) before the placeholder, emoji/consent and FCM setup. The emoji setup hands a GoogleCompatEmojiProvider to EmojiManager.e(...). The premium check branches on Result.Success and Result.Failure. The lifecycle callback skips recording activities while appOpenAdManager.getShowing() is true. None of these names is one I can tie to a real API, so I will map each call to what it clearly has to do.

The imports and call sites say what each call means. The attachBaseContext step has to be MultiDex.install(this), and it keeps its place before the RxJava handler. The library init after injection is AndroidThreeTen.init(this), which loads the time zone data before anything formats dates. The emoji call becomes EmojiManager.install. The repository returns app.di3.Result<Boolean, Throwable>, and its failure case is probably Error. I still need to check that type, and not confuse it with the unrelated app.http.result.Result exception class. On the ad manager, Kotlin exposes the flag as the property isShowing. I will also write super<DaggerApplication>.onCreate() so it is explicit that this is the Application onCreate and not anything from DefaultLifecycleObserver. I am not adding wrapper helpers, because a layer over these libraries adds nothing and is what left the names unclear.

Behaviour stays the same. A Success(false) still shows the ad. Success(true) shows nothing. The error branch still binds err and does nothing, so a failed lookup shows no ad. Realm is still initialised before injection, and the multidex install still comes right after super.attachBaseContext(base) and before the RxJava handler in attachBaseContext. I have to confirm that the multidex and threetenabp dependencies are declared in the build. Other places that use the same odd emoji manager calls, such as the local emoji store, probably need matching fixes.

The first check is that the class compiles. Beyond that, a test should check that ZoneId lookups work after onCreate and that the emoji manager is installed after initEmojiAndConsent. The premium branch should show the ad only on Success(false). It should show nothing on Success(true) or an error. An activity started while the ad is showing should not replace currentActivity.